The share screen, along with the nickname, report, select-time, product-details web and webview screens, still uses the old TopTitleBar header. The app is moving to the newer title bar component, and these screens should show it too, so that their headers match the rest of the app. Each screen's binding should keep exposing its header as titleBar, now typed as the new bar.

Right now ActivityShareBinding declares its titleBar field as TopTitleBar. It takes a TopTitleBar in its private constructor. In bind it casts the result of rootView.findViewById(R.id.title_bar) to TopTitleBar and breaks to missingId if the result is null. The layouts are probably being switched to the new bar under the same id. If the layout inflates a TopTitleNewBar while the binding still casts to TopTitleBar, the cast fails at runtime, unless the new class happens to extend the old one, which I haven't checked. So the binding's field, constructor parameter, import and cast all have to move to TopTitleNewBar together.

I keep the id, the field name titleBar and the null check exactly as they are, so callers that use binding.titleBar keep compiling. Any call they make on it still needs checking against TopTitleNewBar's API. Keeping the name also means the change stays a type swap and not a rename across activities. The same swap is needed in the other bindings: ActivityUpdateNicknameBinding, ActivityReportBinding, the ActivitySelectTimeBinding and ActivityWebviewBinding pairs with their Impl classes, and ActivityProductDetailsWebBinding. For a test, I want the share layout to inflate and bind without a ClassCastException, and binding.titleBar to be a TopTitleNewBar instance.